The layout constants in Tables have meaningless names (tableA through tableG), so code like ListCell's softkey hit zones and icon placement reads as magic lookups. Each table should have a name that says what spacing it holds. Then layout code can be read and adjusted without tracing every use.

ListCell uses Tables.tableG, indexed by the owner's anchor, in three places. It sets where the left icon's tap zone ends (leftX), and where the right icon's zone starts (rightX, measured from Settings.screenWidth). It also gives the x position for painting the left icon. The comments already call this value the side margin for the sprite, and it holds 3 for both anchors. It is an inset for the softkey icons from the screen edges, so I'm renaming it softkeyInset. I'm renaming the other tables by their roles at the same time: scrollbarGap, margin, headerGap, bottomMargin, itemGap, titleInset.

This is a pure rename. The byte values and the anchor indexing stay the same, so tap zones and paint positions must not move. Every reference has to change together: ScrollList2, ItemList2 and ItemStrip use the other tables, and ItemStrip's comments name the old identifiers. Any other users of tableA through tableG still need a search. A compile check, plus a test that the left and right tap bounds come out the same as before, is enough.